The app's runtime state is split between two singletons: the older AppConfig holder and DataCacheCenter. This covers the last seen network state, the Google Pay and Smart Lock flags, the recreate flag, the cart badge count and the backend timestamp. Callers are confused about which one to use, and the state can drift. This state should live in DataCacheCenter only, so every screen reads and writes one place.

Right now BaseActivity de-duplicates connectivity broadcasts by comparing against AppConfig.lastNetState. It latches AppConfig.isGooglePayEnable once Pay with Google reports ready and sets AppConfig.isRecreate before recreate(). ShoppingCartView draws its badge from AppConfig.shoppingCartCount. CountdownTextView takes "now" from AppConfig.getBackendTimeStamp(). I'm moving these into DataCacheCenter with the same names and defaults: lastNetState at -1, booleans false, count 0. That way the call sites only swap the singleton they read, and the -1 start still counts as "no state seen yet" on the first broadcast. I'm also carrying over isAndroidPayEnable, isSmartLockEnable, isGoogleConnectable and an IS_RELEASE constant derived from BuildConfig.DEBUG.

For the backend timestamp I won't copy a field. I'll delegate to BusinessDataCache, which already keeps the X-TimeStamp of the last response, so there is one source of truth. The unchecked shopping-cart ids used by IterableEventUtils also have to resolve on DataCacheCenter, so that still needs a look. A test should pin down that a repeated broadcast with the same state shows no second toast. It should also check that the countdown falls back to the device clock when the timestamp doesn't parse.